Several files import types under cryptic one-letter aliases, such as Observable as `m` in the user DAO and storage interfaces. Signatures like `m<StoredUser>` are hard to read and review. These aliases should give way to the real type names so the code reads plainly again.

In `UserDao`, `io.reactivex.Observable` is imported under the alias `m`, so `observeUser` is declared as returning `m<StoredUser>`. Nothing about the Room query or its behaviour depends on the alias. It only hides the type, which matters most in a DAO, where the return type tells the reader that the query emits reactively. I'm dropping the alias and spelling out `Observable<StoredUser>`. I'm not switching to a fully qualified name or a typealias, because a plain import is the normal Kotlin form and the type name here clashes with nothing.

The same alias shows up across the user layer in `UserStorage` and `UserRepository`, and other modules alias `MutableLiveData`, `DataBindingUtil` and `NoBeanDefFoundException` with one-letter names too. I'll clean those up together so the style stays consistent. A type alias in an import is purely a source-level name, so the compiled signatures stay the same and implementers of these interfaces need no changes. Compilation is the main check. Existing DAO tests that observe a user should pass unchanged.